The cold-start message-link test builds the startup screen straight from its own intent with the link attached. Because of that, it never checks that an "enbank://messages/2" link actually reaches the app. If the manifest stops routing the link to the startup screen, the test still passes while real users' links break. The test should fail when that happens.

Right now messageLinkOpensItsMessageFromAColdStart takes StartupActivity.newIntent and sets the data to enbank://messages/2. That intent is already aimed at StartupActivity by class, so the intent filter in the manifest is never tested. Whatever is declared there, the test goes on to check that the login screen starts and the message opens. The real entry point for a link is a plain ACTION_VIEW intent that Android resolves through the package manager.

I'll build that implicit intent, call resolveActivity on the application's PackageManager, and assert two things: the result is non-null, with a message saying no screen takes the link, and its activityInfo.name is StartupActivity. Then I'll give the same intent the resolved package and class and launch it through Robolectric. This stays closer to a real launch than calling newIntent, which might add extras a real link never carries. That difference probably matters for how StartupActivity reads the link, and I should check it. The rest of the test stays as it is. I need an import for ResolveInfo, and I should confirm that assertNotNull and assertEquals are already imported.